The call-announcement receiver is hard to read and maintain. A public constant has a misspelled name, "RINGGING" instead of "RINGING". Several methods use meaningless local and parameter names such as z, z2, str and string2. One lookup computes a URI that is never used, the screen check compares against a bare 1, and the volume restore calls an empty helper. I want this code cleaned up with identical runtime behaviour: the same announcements, flash alerts, volume restores and state handling. That way future bug fixes in call handling don't start with deciphering names.

The receiver classifies the phone state into three public final ints: end, in-call and ringing. The ringing one is spelled TYPE_RINGGING_CALL. It is used in the state mapping in onReceive, in the check that defers a ringing call with no number, and in the switch inside onCallStateChanged. I want it renamed to TYPE_RINGING_CALL everywhere. Because it is a public field, I still need to search the project for outside references before renaming. Its value stays TelephonyManager.CALL_STATE_RINGING, so the switch and comparisons behave the same.

The rest of the file has the same readability problem. speakText takes str and builds string and string2 from the "call_text_before" and "call_text_after" preferences. These become name, textBefore and textAfter. The method still reassigns its parameter to the composed text and lowercases it, so the output is unchanged. That output is either E plus the expanded name when call_speak_name_only is set, or before + E + name + E + after otherwise. setCallAnnounceService's z becomes announce and str becomes speechText. setFlashService's z becomes flash. In audioVolume, z and z2 become restoreRing and restoreMusic. concatTwo gets first and second. These are pure renames. I keep the control flow as it is, including the ring-volume rule: a saved value of 0 or less is not applied and the flag stays set.

Three small dead or opaque bits go away. The contact lookup builds a contentUri from ContactsContract.PhoneLookup.CONTENT_FILTER_URI and Uri.encode(phoneNo), but nothing reads it. Building a URI has no side effect, so dropping it is harmless. Afterwards I should check whether the ContactsContract import is still needed. The screen check compares display.getState() against the literal 1, which is Display.STATE_OFF. Using the named constant keeps the exact comparison, so any state other than off, doze included, still counts as screen on. audioVolume calls AppUtility.noOp() after clearing each restore flag. The method is empty, so I remove both calls. Since I am deleting noOp from AppUtility, every other caller has to be removed in the same pass or the build breaks.

A few alternatives are tempting, but I am leaving them out. I could restructure the nested ifs in setFlashService or stop reassigning the speakText parameter. That mixes behaviour-shaped edits into a rename pass and makes the change harder to review. I am also not touching the comment noting that the onCallStateChanged switch uses the intent's stateType rather than the stored state. That is a behavioural question for a separate fix.

Related cleanups elsewhere go together with this. AppUtility.smsInitialDelay is really a generic plurals formatter used for both SMS and call delays, so it becomes quantityString(context, pluralsId, quantity). All callers change with it: the SMS and call announcer activities and AppDialogs. Bare SDK numbers such as 23, 24 and 25 become the matching Build.VERSION_CODES constants. Vague names such as getEnabledListenerPackages, setA/setB and the dialog's password variable get descriptive ones. Callers of any renamed public method need updating too.

Tests should pin down that nothing moved. speakText should produce the lowercased name-only and before/after forms. audioVolume should clear the ring flag only when the saved volume is positive, and always clear the music flag. Flash should be suppressed when any display is not STATE_OFF. A ringing broadcast without a number should still wait for the PhoneUtils callback, and one with a number should reach onIncomingCall.